When a report download finishes and no callback method name was given, the waiting dialog on the owning activity or fragment is never closed. Only ProgressUtil.hide() runs. The screen's waiting state should always be dismissed after the download, whether or not a callback is requested.

Today onPostExecute in DownLoadReportTask puts everything behind StringUtils.isNotBlank(methodName). If the name is blank, neither the result callback through ThreadSupport.thread / ThreadSupportFragment.thread nor the reflective closeWaiting call on the activity or fragment runs. The comment in the code even documents that closeWaiting is skipped. Only ProgressUtil.hide() in the finally block still runs, so whatever closeWaiting normally does on the host never happens. Closing the wait state should not depend on whether a callback was asked for.

I'll swap the nesting. The activity/fragment branch goes on the outside, with the blank check only around the callback. closeWaiting is then always invoked on whichever host exists, with the activity still taking priority over the fragment. If neither is set, nothing happens, as before. I'm keeping the existing catch, which logs if closeWaiting is missing or throws, and I'll update the comment. A test should check that with a blank methodName closeWaiting is invoked on the activity (or the fragment when the activity is null) and no callback is dispatched, and that with a name set both happen.